When the full-screen ad activity is opened for an interstitial ("admobis") ad, it misbehaves in two ways. First, it decides the source type with reference equality, so a type string that is equal but is a separate instance is not treated as an interstitial. Second, if the interstitial has not loaded, the activity neither shows anything nor closes, and the user is left on an empty screen. The activity should recognise the interstitial type by value and finish when no interstitial is ready, the same way it does when there is no ad.

FullScreenAdActivity picks its branch with `ad.getSourceType() == "admobis"`. That works only while the source type happens to be the interned literal. A type built at runtime, for example parsed from a response, fails the check and falls into the card-view branch, which is wrong for an interstitial. Inside the interstitial branch, the `InterstitialAd` from `ad.Ag()` is shown and `in_full_ad_show` is reported only when it is loaded. There is no path for the not-loaded case, so the activity stays open with no layout of its own.

The fix compares by value with `"admobis".equals(ad.getSourceType())`, with the literal first so a null type gives no exception. It also adds an else that calls `finish()` when the interstitial is not ready. I finish rather than falling back to the card layout because this branch never sets a layout, and the no-ad case already ends the activity. I keep the no-ad and not-loaded outcomes the same.

The test in FullScreenAdTest extends `adClickOrLeavingEndsTheAd`. After the existing no-ad check, it uses reflection on `g_2`'s `mAds` list, reached through `getAdLoader()`, to add an anonymous `d` whose `getSourceType()` returns `new String("admobis")`. That string is equal to the literal but is a separate instance. Under the old reference check this ad takes the non-interstitial path. With the change it enters the interstitial branch, and since no interstitial has loaded there, the activity should finish. The test asserts `isFinishing()` and that there is no `close_button`. The method now declares `throws Exception` for the reflection calls.